When a VCS tag operation fails early, the repository lock is released even though this operation never took it. That happens on a failed admin check, when the repository is already locked, or when tag validation fails. The case that matters most is when another operation holds the lock: a second tag attempt that is correctly rejected still releases the other operation's lock from its cleanup and leaves that work unprotected. Cleanup should release the repository lock only if this same call acquired it. This applies to both tag entry points in the class.

Both tag methods call OdiRepositoryLockManager.lockRepository partway through the try block. In the first method that comes after the admin, lock and tag checks and after scenario regeneration. In the second it comes after some connection setup. Each finally block then calls unlockRepository unconditionally. The existing comment in the first finally block admits that this path runs even for the early throws, so the unlock fires when the lock was never taken. If the early throw is the "repository already locked" check, the unlock removes a lock that belongs to someone else. That is the real harm.

My fix is a local boolean, repositoryLocked, in each method. It starts false and is set to true right after lockRepository returns. The finally block unlocks only when it is true. I considered checking the lock manager for whether the repository is currently locked, the way the branch unlock checks helperdelegate.isVcsRepositoryBranchLocked(). That check can't tell my lock apart from another holder's, so it would not fix the main case. A local flag records ownership by this call exactly. If lockRepository itself throws, the flag stays false, and we don't try to release a lock we failed to get. That seems right, though I should confirm lockRepository doesn't partially acquire before throwing. I'll also update the comment so it describes the new behaviour.

The branch-unlock logic stays as it is. I did notice that the second method's finally block dereferences helperdelegate without a null check, unlike the first. That deserves its own look. Tests should cover three things. First, a tag attempt made while another session holds the repository lock fails and leaves that lock in place. Second, a failed admin or tag validation does not call unlockRepository. Third, a successful run, or one failing after the lock is taken, still releases the lock in both methods.